A ColumnGridLayoutManager built with a column count ignores it. When the manager is attached to a RecyclerView, the span count is computed from a column count of zero. On a large screen this hits a division in computeSpanCount. The grid should honour the constructor's column count.

The constructor passes columnCount straight to GridLayoutManager's constructor but never stores it in the columnCount field. So the field stays 0 unless setSpanCount has run first. onAttachedToWindow then calls setSpanCount(computeSpanCount(this.columnCount)) with that 0. The existing comment there says this reaches a division in computeSpanCount on a large screen. I probably need to look at the exact arithmetic in computeSpanCount to confirm that.

The fix is to record columnCount in the constructor. Once that is done the warning comment is stale and should go. I prefer this over guarding computeSpanCount against zero: a guard would hide the missing value rather than use the caller's intent. A test should build the manager with a known column count and attach it under a large-screen qualifier. It should assert that no exception is thrown and that the resulting span count follows from that column count.